On the machinery update screen, existing images appear only after every download has finished. A slow image keeps them all hidden, and a failed one stops the rest from showing at all. Each image should appear as soon as it has downloaded.

Right now the subscriber's onNext inserts each downloaded image into imageList at imageList.size() - 1. That position keeps the trailing entry, which is already in the list by then, in last place. multiAdapter is only told about the change in onComplete. So the user sees nothing until the whole stream finishes. Because onError ends the stream, a single failed download means onComplete never runs. Any images that were already inserted before the failure then stay unrendered, even though they sit in the list.

The fix is to call multiAdapter.notifyDataSetChanged() inside onNext, right after each insert. I'll keep the call in onComplete as a final refresh and update the comment to describe both. A narrower range notification like notifyItemInserted would be lighter, but it would mean working out the adapter position. That position might not match the list index if the adapter adds extra view types, so the full refresh is the simpler and surer choice.

This does not change the fact that downloads after a failure are skipped. A test should check that an image shows once its own download finishes. It should also check that images loaded before an error stay visible.